When the hour field on the birth time input screen is left empty and the user presses OK, the screen should refuse to continue. It should show the toast "请输入有效的时间" and not open the next screen. This stops a chart from being worked out from a missing hour, and the behaviour needs a regression test so it stays that way.

The existing tests in BzTimeInputTest check that the date picked in the lists is the one the confirm action hands on, including the result code and the "bz_str" extra. None of them covers bad input. I want to pin down what BzTimeInput does when hourInput is blank and bz_time_input_ok_btn is clicked. It should show the toast "请输入有效的时间" and start no activity. Whether the OK handler already checks for an empty hour, and how it parses the field, still needs a look. If it does not refuse an empty hour, I will have to fix that handler too.

The test sets ChartSettings.yalMode to true, summerTime to false and isReal to false. This matches how the other tests set up these static flags, so the validation path does not depend on values left over from an earlier test. Setting the text to an empty string is the plainest case. The test then asserts the latest toast text with ShadowToast and asserts that getNextStartedActivity is null. Together these make sure the screen refuses the input rather than going ahead.